The item bindings and activities refer to their views through single-letter fields such as `binding.b`, `binding.c` and `binding.d`. In PixelAdapter nobody can tell which view gets the thumbnail, the name or the hot count. The fields should carry names that match their views, so the binding code reads clearly and is hard to get wrong.

Right now PixelAdapter's `convert` loads the thumbnail into `binding.b`, puts the item name in `binding.d` and the formatted `pixel_hot` string in `binding.c`. The only way to know that `b` is an ImageView and `d` the title TextView is to open ItemPixelBinding. Its constructor already receives parameters named `ivPixelImg`, `sllPixelAll`, `tvPixelHot` and `tvPixelTem`, then stores them into `a` through `d`. The fix is to name the public fields after those parameters and point the adapter at `ivPixelImg`, `tvPixelTem` and `tvPixelHot`. Keeping the letters and adding comments would still leave call sites unreadable.

The behaviour must not change. Name goes to `tvPixelTem` and hot count to `tvPixelHot`; the old `c`/`d` ordering makes those two easy to swap. Every user of ItemPixelBinding's old fields has to move, and PixelAllAdapter, ClipFullActivity and ClipFilterActivity, which use the letter fields of other bindings, are renamed in the same pass. Other references probably exist and need a search. A build is the real check. A quick look at one item row should confirm the name and hot text are not swapped.